The unblock-device screen's overrides of the WebView listener callbacks for HTTP errors and URL-loading decisions declare their WebView-related parameters as non-null. That no longer matches the listener's contract. These overrides should follow the interface again so the fragment builds and keeps passing events to the shared listener behaviour.

UnblockDeviceFragment implements WebViewListener and overrides onReceivedHttpError and shouldOverrideUrlLoading. Each override only forwards to the interface default through super<WebViewListener>. Their client, view, request and response parameters are typed as non-null WebViewClient, WebView, WebResourceRequest and WebResourceResponse. The interface signatures are probably changing elsewhere to accept nullable platform values, since Android can hand nulls through these WebViewClient callbacks. Once that happens, the non-null versions no longer override anything and compilation fails.

I will make each of those parameters nullable so the signatures match, and keep the bodies as plain delegation. Adding null checks or early returns here would only duplicate whatever handling the interface defaults do, so I leave that to them. The other overrides in this class, and any other WebViewListener implementers, still need checking against the new interface. A test should confirm that shouldOverrideUrlLoading still returns the interface default's result and that a null request does not crash either callback.